Swiping alarm rows misbehaves once the alarm list is scrolled. A swipe or swipe-to-delete on a row below the top affects the wrong on-screen row, or none at all. The toggle may hide or reappear on another alarm, and the delete animation may run on a row other than the alarm being removed. The swipe feedback and the delete should always apply to the row the user actually touched, wherever the list is scrolled.

The swipe callbacks receive an adapter position and pass it straight to alarmListView.getChildAt. This happens in the removal handler, onSwiping, onSwipeStart and onSwipeCancel. ListView only keeps children for the rows on screen, and getChildAt indexes those from the first visible row. Once the list has scrolled, the adapter position and the child index differ. The lookup then returns a different row's view, or null when the position runs past the visible children. The null checks in the swipe callbacks hide the second case, so nothing happens. The first case shows the wrong toggle or hides the wrong one. In the removal handler the wrong view becomes deleteView. adapter.getItem(position) still uses the raw position, which is correct, so the stored alarm that gets deleted is the right one.

The fix is to subtract alarmListView.getFirstVisiblePosition() from the position before each getChildAt call. I considered moving the conversion into the swipe listener and passing child indices instead. But the callbacks use the position for adapter access too, so converting at the view lookup keeps both uses correct. The existing null checks in the swipe callbacks still cover a row that has scrolled off screen. The removal path has no such check, so it probably needs a look too. A test should scroll the list so the first visible position is non-zero, then swipe a visible row. It should check that the touched row's toggle goes invisible and comes back on cancel, and that no other row's toggle changes.